The adapters' click handlers are harder to read than they should be. They name the anonymous onClick parameter `it`, which looks like a lambda's implicit name. They also keep a throwaway local `handler` just to make one SingletonHandler call. Tidy this up in the notifications adapter, alongside similar cleanups elsewhere, without changing behaviour.

In AdapterNotificaciones, the click listener is an anonymous View.OnClickListener, but its onClick parameter is called `it`. In Kotlin that reads as a lambda's implicit parameter, which is misleading. The parameter is never used, so renaming it to `v` is purely cosmetic. The listener also declares `var handler: SingletonHandler = SingletonHandler.getInstance()`, which is a mutable local used exactly once to call cargarArticuloParcial. I'll call SingletonHandler.getInstance().cargarArticuloParcial directly. The getInstance call still happens at the same point, after the callDesde preference is written and before ArticuloView is created, so the order is unchanged.

I could convert the object expression to a lambda. I'll keep the object form instead, so this stays a minimal rename that matches the other adapters I'm tidying the same way. Nothing else in this file depends on `handler`. A test would only need to confirm that clicking a notification with contenido still stores the article in the singleton and opens ArticuloView, and that notifications without contenido still just show the toast.